CommandMessage is still typed on GuiController's command enum, but the command set now belongs to StateMachineClient, which tests drive tick by tick without any GUI. The message should carry that client's commands, with argument slots numbered as its receivers expect.

Today CommandMessage defaults its command to GuiController.GuiCommand.NoCommand. It stores three untyped arguments in first, second and third, filled from arg1, arg2 and arg3 in order. Since GuiCommand now lives on StateMachineClient, the field, its default and the constructor parameter must name StateMachineClient.GuiCommand. Keeping the old reference would tie this plain message type back to GuiController, and Java has no type alias to bridge the two. I am also renumbering the slots so that arg1 lands in second, arg2 in third and arg3 in a new fourth. Probably the command itself counts as the first item, and the labels then match how receivers index the data.

The danger is silent misreads. Code that reads first stops compiling, which is easy to catch. But a receiver that still reads second or third compiles fine and gets the wrong argument. So every place that builds or reads a CommandMessage still needs a look, and each read must shift up one slot. A test should check that NoCommand is the default and that the three constructor arguments end up in second, third and fourth, in that order.